The result handler in the game screen still refers to local wrapper packages for colour lookup, listener sets and metadata. It also reads a binding field name that the game fragment no longer uses. It should use the standard AndroidX and ExoPlayer types and the fragment's current binding field, so the code compiles and stays consistent with the rest of the game screen.

Right now ResultHandler imports ContextColorCompat from a compat package, ListenerSet from a listeners package and Metadata from a metadata package. On a correct answer it plays sound 12, reads fragment.binding, null-checks it through KotlinIntrinsics.checkNotNull, and paints the indicator circle and its shadow with the green colour. The surrounding code is moving to the real library names: ContextCompat from androidx.core.content, and ListenerSet and Metadata from the ExoPlayer packages. The fragment's binding field is probably renamed to _binding, since GameStateObserver reads fragment0._binding as well. So the imports and the field access here have to follow.

I keep the behaviour the same. The same colour resource goes to both setCircleColor and setShadowColor, and the null check stays before the binding is used, so a missing binding still throws. The class implements a ListenerSet interface, so I still need to check that the ExoPlayer ListenerSet really exposes the nested interface this class relies on. Any test should confirm that a correct result turns the indicator circle and its shadow green, and that a null _binding still fails fast.